When an ExtSpinner's value is set to null, the emptiness check receives the literal text "null" and treats the field as filled. A null value should count as empty. Separately, the styled attributes read in the constructor are never released after parsing, and they should be.

In the value setter, after the adapter is updated, I call setEmptyAttr(String.valueOf(value)). String.valueOf turns a null reference into the four-character string "null", so the empty check sees text and marks the spinner as non-empty. The adapter call just above already guards with value == null ? "" : value. I'll use the same guard here so the empty state agrees with what the adapter was given. I'm choosing that over changing setEmptyAttr to treat the text "null" as empty, because a real item could be named "null". Non-null values still go through String.valueOf as before.

While in this file, the attribute-parsing loop reads from typedArray but never calls recycle(). I'll recycle it after the loop finishes and all attributes have been copied into attributeAndValue. A test should set a null value and check that the spinner reports empty.